The payment password verifier is hard to read. The field that holds the fingerprint helper is named as if it were the system fingerprint manager. The value that callers pass into verification, which ends up formatted and shown in the verify dialog, is called an "action" though it looks like an amount. Local dialog variables carry misspelled names. Small idioms are clumsy, such as building a toast string by concatenating empty strings. I want clear, accurate names and plain idioms throughout the class, with no change to how fingerprint or password verification behaves. That makes the payment flow easier to review.

The verifier builds a FingerprintHelper in its constructor and stores it in a field called fingerprintManager. It registers callbacks for success, failure and cancel. On success it moves on to verifyPayPassword. On failure it increments errorCount, and once errorCount is greater than 5 it stops listening, dismisses the fingerprint dialog, clears the session preference and falls back to showPayPrompt. Below that threshold it toasts the count. On cancel it does the same fallback, and when the user confirms on the fingerprint dialog it stops listening and falls back to showPayPrompt. startVerify stores its argument in pendingAction so these asynchronous callbacks can pass it on to showPayPrompt later.

The main problem is naming. fingerprintManager suggests Android's FingerprintManager, but its type is our own FingerprintHelper, so the field should be named after its type. The string threaded through startVerify, pendingAction and showPayPrompt is only used in the payType "3" branch. There it goes through UrlBuilder.formatAction into showMode("2", …), which probably displays a payment amount. Calling it "action" hides that. I'll name the parameter, the field and both method parameters for an amount, so a reader can follow one value from startVerify to the dialog. In showPayPrompt the locals dailog and pwdDailog are misspelled and say nothing about which dialog they hold. I'll name them for the dialog type they are cast to: a verify dialog in branches "1" and "3", a change-password dialog in branch "2". The VerifyPwdDailog class name is also misspelled, but it is a type defined elsewhere and referenced from other places. Renaming it is a separate, wider change, so I'm leaving it alone here.

I'll also tidy two idioms in the failure callback. errorCount = errorCount + 1 becomes errorCount++. The toast text "" + errorCount + "" becomes String.valueOf(errorCount), which produces the same digits. Neither changes behaviour. The threshold comparison, the reset of verifyFailed in onFailure, the preference writes and the order of stopListening, dismiss and showPayPrompt all stay exactly as they are. I'm deliberately not touching logic in a cleanup like this.

Renaming the public method parameters is safe because Java callers pass arguments by position, so no call site needs to change. The fields are private, so the rename stays inside the class. The one risk is a missed occurrence. pendingAction is read in three callback paths (failure past the threshold, cancel, and the dialog confirm), and the helper field is used in the constructor, the callbacks and startVerify. Every use has to move together, or the class won't compile. I also have to keep branches "1" and "3" each declaring their own verify-dialog local in separate blocks, as they do now.

This is part of a broader readability pass over the project, renaming unclear parameters and locals in other utilities and DAOs in the same spirit. Nothing else has to change for this class, although it would be worth checking whether any callers name their own variables "action" when calling startVerify, and renaming those too for consistency.

A test should confirm the behaviour is untouched. With the fingerprint feature off or unsupported, startVerify should go straight to showPayPrompt with the same value. After more than five fingerprint failures, the session preference should be cleared and the prompt shown with the value originally given to startVerify. Below that, the toast should show just the numeric count. For payType "3", the verify dialog should receive mode "2" with the formatted form of that value.